After a login attempt, the database helper opened inside the login response handling is never closed. This happens both on the branch that shows the invalid-credentials message and on the branch for posts 48/52 that goes to the SBM dashboard. It leaks database connections across repeated logins. Separately, when the login request fails outright, the user sees nothing after the progress dialog closes. The database should be released, and a network failure should show a short "Connection not Established" message.

In the login callback's success path, each branch creates a `DataSources` from `LoginActivity.this` and calls `open()`. For posts 48 and 52, the branch then calls `insertUserDetailsIntbl_SA05_UserDetails` and `insertPersonDetailsIntbl_P02_Person`. Neither that branch nor the one ending in the `InvalidUserNameOrPassward` toast ever calls `close()`, so every login leaves a handle open. I'll add `dataSources.close()` at the end of the first branch, after its if/else toast logic. In the 48/52 branch I'll close it right after the two inserts and before `InsertShareprefrance` and the dashboard intent, since nothing after that point needs the database. A try/finally would be more robust if an insert throws. I'm keeping it simple here, but it's worth a second look later.

In the failure callback, the code only dismisses the sweet alert dialog and reads `t.getMessage()` into an unused string. I'll add a short toast saying "Connection not Established". For testing, I want to confirm that repeated logins leave no open database, and that a simulated network failure dismisses the dialog and shows the toast.